The alarm details screen and the alarm behavior-event list call the JiaoCao video player through unclear single-letter members (`aq`, `a(...)`, `u()`, `g.w()`). Those members do not match the player's named API, so thumbnail loading, video setup and playback control break. Both screens need to show the thumbnail and play the video again.

In `AlarmDetailsActivity`, when the behavior event has video, the code hides `alarmDetailsJcv` and shows `alarm_details_jcvv`. It then loads the image URL into the player's `aq` field and calls `a(videoUrl, 0, "")`. These names are unclear. The library's `JCVideoPlayerStandard` exposes `thumbImageView` and `setUp(url, screen, title)` for the same work, so I switch to those and keep the arguments as they are. That way the `setImageURI` call, the Glide load into the thumbnail and the video setup keep the same order and meaning.

The same mismatch exists in `AlarmBehaviorEventAdapter`, so it has to change too. There `u()` becomes `startVideo()`, `g.w()` becomes `JCVideoPlayer.releaseAllVideos()`, and the `g` import is replaced. The null guard on `adapter_alarm_jcvv` stays. I should still check other callers of the player for leftover single-letter calls. A test should confirm the thumbnail appears and that playback starts from the URL returned by `getVideoUrl()`.